The Compose code in this package still types its modifier and state values with opaque short names. Modifier parameters and locals are declared as gk4, the empty modifier is dk4.b, and remembered state holders are sn4. Anyone reading or editing a composable such as DiscoverRowContent has to guess what these are, which makes the layout and state code hard to follow and easy to misuse. The wanted outcome is that these values read as the standard Compose Modifier and MutableState types, named consistently everywhere they appear. Behaviour must not change.

Today DiscoverRowContent holds its row and lazy-item state in fields typed sn4, and its constructor takes two sn4 arguments. Inside the row loop it starts from dk4.b, tags it with zt.O using "tofa.discover.row." plus the index, and passes the result to h95.O, and all of these are typed gk4. The same pattern runs through ScreenHelpers.WhosWatchingScreen, BrowseScreenKt.FolderCard and MediaPlayerUtils.renderControls. These are Compose's Modifier, its empty Modifier.Companion, and MutableState, just spelled opaquely. So the fix is to use the real types by importing androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I am not adding wrapper or alias classes.

I am not renaming other opaque types such as zc2, hg2, lm0 or d55 in the same pass. The job is limited to the modifier and mutable-state types so it stays small. Those other names keep their current spelling. One edge case is the tileModifier and modifier fields here. They are typed zc2, not gk4, so I am leaving them alone. I have not confirmed they are modifiers, and changing them could break callers.

This has to happen across every file at once. Any caller that still passes or declares gk4 or sn4 must be switched together, or the code will not compile. That includes the constructor call sites of DiscoverRowContent, casts such as (sn4) rememberedState, and helpers like xz4.U and x30.X that return these values. I still need to check that every other user of dk4.b and sn4 is converted. For tests, building the project is the main check. A UI test should also confirm that discover rows still carry their ".row.<index>" tags and that focus and state behave as before.